Starting the username login from a coroutine means wrapping the call in a fresh lambda at every launch site. I want a reusable value, holding the request body and callback, that can go straight to `launch` as its block, matching the other login and reset-password requests.

Today the username login is a suspend extension on AuthRequests. It calls the API, reports failure through callback.showError(res?.message), and then calls setLoading(false). As its doc comment says, loading is cleared only when the call returns. A function reference cannot be passed to `launch` because `launch` wants a block whose receiver is CoroutineScope. So every caller writes its own wrapper.

I'll add a small class that stores the body and the ProfileCallback and implements `suspend (CoroutineScope) -> Unit`. That function type is the same type as `launch`'s CoroutineScope-receiver block, so an instance can be passed directly. Its `invoke` ignores the scope and delegates to AuthRequests.loginUsername. I'm choosing a named class over a top-level function that returns a lambda so that the email, phone, Google and reset-password requests can follow the same pattern.

This needs the CoroutineScope import. It also needs a compiler that allows suspend function types as supertypes, which I should confirm the build uses. The request's behaviour, including when loading is cleared, does not change. A test should launch the object and check that the API is called with exactly the stored body, that errors reach showError, and that setLoading(false) follows a normal return.